The course screen's video player hooks into a listener type whose name and methods (a, b) say nothing about when they fire, which makes it hard to see whether background audio really stops when a video starts. I want this screen to react clearly to play and stop, with the same behaviour as now. Chapter publish times should also use the app's shared date-time format, so dates look the same on every screen.

Right now the screen calls videoPlayer.setOnVideoPlayListener with an anonymous b_2 whose a() pauses AudioPlayManager if it is playing and whose b() does nothing. The names are unclear and tie this code to an odd player-side type. I will register a shared abstract listener through the player's static JZVideoPlayer.setJzUserAction hook instead. Its onEvent maps the JZUserAction and JZUserActionStandard start, resume, thumb and wifi-dialog events to onStartPlay, and pause and auto-complete to onStopPlay. The body stays the same: onStartPlay pauses background audio and onStopPlay stays empty. The cn.jzvd.b_2 import goes. I prefer one named listener over per-screen switch statements on event codes, because ClassRoomActivity and CoursePreviewActivity need the same mapping.

The hook is static, not per player instance, so whichever screen registers last gets the events. That probably holds only while one player screen is active at a time, and I still need to check it. Separately, the chapter row changes from DateUtil.formatTime to formatDateTime, matching the other list screens, so the formatter's output needs a look. A test should start playback by the start icon, the thumbnail and resume, and confirm that playing audio pauses. Pause and completion should not touch it.